The MAC-to-VNIC lookup in NSXControllerUtils sometimes returns null even when the query has found a matching VNIC. The method waits on the query future but not on the callback that records the result, so the read can happen before the value is set. The lookup should always return the key found by a query that succeeded, and it should keep throwing when the query fails.

Right now the method runs the vnic MAC query, registers a FutureCallback through Futures.addCallback, and then calls future.get() before reading mk.getValue(). get() only waits for the future to finish. It does not wait for the listener. Depending on the executor that addCallback uses, onSuccess can still be scanning the DocIds and setting the MutableObject when the calling thread reads it, so the caller sees null. The "Failed to find vnic" message can then disagree with what the caller got back. I'll add a CountDownLatch with a count of one and count it down on every exit from the callback: the early return for null or empty results, the normal end of onSuccess, and onFailure. After future.get() the method awaits the latch. I keep get() before the await so a failed query still throws ExecutionException, as the comment promises. I am not moving the work into a transform or reading from get() directly, because that would mean restructuring the key-scanning logic inside the callback.

There is one edge case. If onSuccess throws partway through, it never reaches the countdown and await() blocks forever. It is probably worth putting the countdown in a finally block or using a timed await. A test should complete the future on a separate executor with a delayed callback and check that the key is returned rather than null. It should also check that an empty result gives null and that a failed query still throws.